The browse object (QPtBrowse) gives no answer when other parts of the system ask it for its data through the message mechanism. Callers asking for its active keyword, or for the uid lists of the dates, documents, involved parties or persons it holds, get only the generic default from the parent class. It should return these values so that views and network consumers can show and link a browse result's contents.

QPtBrowse already has accessors for everything a caller would ask for: get_activate_stichwort for the keyword, GetDatumUidList and GetDocumentUidList, FillBeteiligteUidList for involved parties, and FillPersonen for persons. What it lacks is an override of GetDaten, so message requests fall through to QPtObject. I will add that override and switch on the message number. 6500 sets the keyword text. 6503 and 6506 set the date and document uid lists. 6508 and 6514 both fill a freshly created uid list on outdaten with the involved parties. 6510 gathers QPtPerson objects into a temporary LinkedList and converts them with PersistentHelper.GetZenlatroUIDList. Anything else goes to super, so inherited messages keep working. I reuse the existing fill methods and do not duplicate their logic. The true flag matches what I expect the other callers use, but that needs checking.

I will need an import for DataInfo. List, LinkedList, QPtPerson and PersistentHelper still need a look to confirm they are already imported. The indaten parameter is unused here. A test should check that each listed number returns true with the expected content, that 6508 and 6514 give the same result, that an empty browse gives empty lists, and that an unrelated message still gets the parent's answer.